The string cache's accessors are all named `a`. One overload is the factory, one reads and one writes, so call sites are hard to read. The cache should be opened with `ACache.get`, read with `getAsString` and written with `put`. The duplicate `a` factory should go.

ACache is a thin wrapper over a SharedPreferences file. Right now it exposes a static `a(Context)` and a static `get(Context)` that just delegates to it. It also has an instance `a(key)` that returns the stored string or null, and `a(key, value)` that stores it with `apply()`. Part_Time_OfficialAssistantActivity and both tests go through the `a` forms. A reader can only tell read from write by counting arguments. I'll rename the instance methods to `getAsString` and `put` and make `get` the only factory. Keeping `a` as deprecated aliases would only prolong the confusion, so I'm dropping it. Behaviour stays the same: same prefs file, same null default.

Every caller has to move together. That means the activity's `mACache` initializer and its reads in `initData` and writes in the send handler, this rules test, and the jobs test. The class doc comment also has to match the new names. Other callers of `a` or `get` elsewhere still need a search. The existing tests already pin down the contract: a cached message alone shows nothing, message plus time shows the reply area, and sending persists both values.